The ImageTextItemBinding class stores its views but offers no way to create itself from a layout, so callers have to inflate the file-attachment row by hand and wire up the binding. We need a simple static inflate entry point, matching the other binding classes in this package.

Right now ImageTextItemBinding is an abstract ViewDataBinding. Its constructor receives the icon, container, body and caption views once and keeps them. It has no factory, so every adapter or screen that shows a file-attachment row has to inflate it some other way. I'm adding the same kind of static inflate that I'm giving the sibling bindings (EmptyViewBinding, ImageOnlyBinding, ChipBinding and others). Each delegates to ViewDataBinding.inflateInternal with its own layout resource from com.torritra.geckocon24.R, here R.layout.row_item_file_attachment.

Some siblings take root and attachToRoot. This one, like ImageOnlyBinding and ImageTextViewBinding, only takes the inflater and passes a null root, false and a null binding component. The row is probably added to its parent later by the caller. Without a parent, the root's layout params are not derived from a container, so callers should check that the row still sizes correctly. I also need the R and LayoutInflater imports. A test should inflate the binding and check that it returns a non-null ImageTextItemBinding whose root view comes from row_item_file_attachment.